When a user types an "other sport" on the next-season physical activity screen, the selection can end up wrong. After clearing and retyping, OTHER may not come back, and "no sport" can stay selected next to OTHER. The selection should always match the text field.

The text handler in SetNextSeasonYourPhysicalViewModel runs only when the new text differs from otherSport. When the text is cleared, it removes OTHER and falls back to NO_SPORT, but it never resets otherSport. The next edits are then compared against stale text. Retyping the same value, or anything that skips the first-character branch, probably never re-adds OTHER. Also, when that middle branch adds OTHER, it sets noSportLiveData to false but leaves NO_SPORT in itemsSelected, so both can be selected at once.

I'll set otherSport to the empty text when clearing. In the middle branch I'll remove NO_SPORT alongside adding OTHER. I'll also make the length-greater-than-one branch self-healing: if OTHER is missing, add it, drop NO_SPORT and push false to noSportLiveData. Then a paste or a fast multi-character edit still gives a consistent state. Tests should cover clearing and retyping the same text, pasting text of two or more characters into an empty field, and checking that NO_SPORT and OTHER never coexist.